On the presentation detail screen, the result of a file download is not reported properly. The completion broadcast is matched against the wrong value and queried through a field that may not belong to this screen. A detail screen opened after a download started should still say whether it succeeded or failed. The same screen should also reliably show the question and download sections whenever a presentation has questions or downloadable files, including their labels and lists, instead of showing only the section title.

The download-complete receiver reads the download id from the broadcast's EXTRA_DOWNLOAD_ID into downloadId. It then ignores that value and filters the query by equery, a field that is probably only set when this same screen starts a download. It also runs the query through dManager, which likely has the same problem. A detail screen opened later would look up the wrong download or none, so no success or failure toast appears. I'll filter by downloadId, which the broadcast always carries, and fetch the DownloadManager from getSystemService(Context.DOWNLOAD_SERVICE) at query time rather than relying on per-instance state. The cursor is never closed, so I'll close it after the status check, whether or not moveToFirst finds a row.

In the questions and downloads blocks, only the title layouts are made visible when the lists are non-empty. The presentation_detail_questionTv and presentation_detail_downloadTv labels, the questions linear layout and mDownloadListView stay in whatever state they were in. If the layout or an earlier pass hid them, the sections appear empty. I'll set all of them to VISIBLE alongside the titles.

A test should start a download from one detail screen, then open a second detail screen, mark the request failed and broadcast ACTION_DOWNLOAD_COMPLETE with that id. It should then check that the download_unsuccesfull toast shows. The ProgramAdapter header text view has a similar reuse issue and gets the same treatment.